The private-chat send helpers each call the conversation view model by different names for the same jobs: getting the current user, marking a message failed, and handling a send error. They should all use one consistent set, so the code builds and every failure path behaves the same.

SendVoiceErrorAction reads the current user through a call, currentUserInfo(). It reports the failure through notifyMessage with "WEB" and then passes the throwable to reportSendError. Its sibling helpers use their own names for the same things: reportSendFailure, markMessageFailed, handleCheckError, handleAiSendError, notifyReceived and messageLiveData. They probably drifted apart as the helpers were split out of PrivateConversationViewModel. I am settling on one vocabulary everywhere: currentUserInfo read as a property, markSendFail, handleSendError, updateSentMessage and chatMessageLiveData. I am not adding one alias per old name, because that would keep the drift going.

Order matters in this action. The reported flag must be computed after markSendFail, since it depends on failType being non-empty and messageId being positive. The text handler notes the same ordering. When there is no current user, the action still returns early and nothing is marked failed; I leave that as it is. The other helpers, such as the pic error handler and SendResultListener, move to the same names, and VoiceUploadCallback gains a private-chat path that uses them. A test should check two things. First, the failed message is marked with "WEB". Second, handleSendError gets true only when messageId > 0 and failType is non-empty.